Calling saveOrganization with a null level or order is not rejected. The check converts the value to text first, so null becomes the string "null" and passes. Missing level or order should fail validation the same way a missing type or name does.

Today saveOrganization checks level and order with StringUtils.isNotBlank(String.valueOf(...)). Because String.valueOf on a null reference gives the four-character text "null", the assertion never fires for a null level or order. The "参数level不能为空" and "参数order不能为空" guards therefore never catch the null case. Type and name are already passed to isNotBlank directly, which is the right form for string fields. Level and order are probably strings too, since the entity is built with values like "2" and "1". So I drop the String.valueOf wrapper for those two. I leave id and parent alone, because id is numeric and parent may not be a plain string field; they still need a look separately.

The test should pin down that a save with a null level throws AssertionError. Asserts must be enabled for that, which the existing tests probably rely on. It should also show that the valid save right before it still returns "9000".